The public hex encoder/decoder class is called `HexCodec2`. That name sits next to the `HexCodec` helper and says nothing about what it is or how the two differ. Its constructor Javadoc even calls it a "HexCodec instance". I want it renamed to `HexEncoder`, a clear name callers can use directly, with hex encoding and decoding behaving exactly as before.

Today the static helper `HexCodec` keeps one private static instance of `HexCodec2` in a field named `hexCodec`. Its `encode`, `decode(byte[])` and `decode(String)` methods all forward to that instance, writing into a `ByteArrayOutputStream`. Any `IOException` is wrapped in a `RuntimeException`. The trailing "2" gives no hint of purpose and invites confusion with `HexCodec`. The constructor comment "Creates new HexCodec instance" names the wrong class. I'll rename the class to `HexEncoder` (class declaration, constructor and that Javadoc). In `HexCodec` I'll rename the field to `encoder` so the delegation reads naturally.

I'm keeping the two classes separate rather than folding the instance logic into `HexCodec`. The encoder is documented as not synchronized and sets up its own `hexChars` table in the constructor. The static facade over one shared instance is a distinct role. The rename must not touch the `encode`, `decode` or `decodeString` signatures, so behavior stays put. Other references to `HexCodec2` across the project still need a look and an update. Tests should round-trip bytes through encode and decode, check lowercase output from the `hexChars` table, and decode a hex string through `decode(String)`.